Analytics events for the connect and disconnect ad flows are named with a version suffix that contains a dot, such as "IntConReqLoad8.0" and "NatConAdLoaded8.0". Firebase event names probably accept only letters, digits and underscores, so these events are likely dropped. They should use an underscore instead, as in "IntConReqLoad8_0", everywhere they are logged. Separately, the connecting screen loads a native ad but never shows it. The ad should appear in its container with at least its headline visible, so the request actually produces something users can see.

Today every ad event in ConnectingActivity is logged with a suffix of "8.0". That covers the rewarded-interstitial request in both the WithoutVPN and ByVPN paths, the interstitial request in both paths, and the native request "NatConReqloadAd8.0". The same dotted suffix is used in NativeAdListener, the disconnect load callbacks and VpnInterstitialLoadCallback. Firebase Analytics event names are, as far as I know, restricted to alphanumerics and underscores. A dot probably makes the event invalid, so none of these ever reach the dashboard. The fix is to replace the dot with an underscore while keeping the name otherwise identical, so "IntConReqLoad8_0" and so on. The names stay recognisable, and the version number still reads as 8.0.

Each event name is a literal at its call site, so every occurrence has to be changed by hand. In this file there are five of them. NativeAdListener has its clicked, closed, failed, impression, opened, swipe and loaded events, and the disconnect interstitial and rewarded callbacks and VpnInterstitialLoadCallback all have loaded and failed events. Some of these call sites use logEvent and others go through the other entry point on the instance, but the name is the only argument that changes. The rest of the project still needs a search for any remaining "8.0" names I haven't listed. Otherwise one flow stays invisible while the others report.

The second problem is the native ad. In loadNativeAd, the forNativeAd callback only assigns nativeAd, and the comment says this is just so onDestroy can release it. Nothing attaches the ad to binding.b, so a request is made and paid for in terms of fill, yet the user sees nothing. I want the callback to build a NativeAdView and add a TextView holding unifiedNativeAd.headline. It should register that TextView with setHeadlineView, call setNativeAd, and then put the view into binding.b.

Setting the headline text on a plain TextView and adding it to the container directly would be simpler. However, the SDK only tracks impressions and clicks when the ad is bound to a NativeAdView, so the wrapper is required. I'm building the view in code rather than adding an inflated layout resource. A headline-only view keeps the change small, and a richer layout can come later without touching the loading logic.

There are edge cases. The load can complete after the activity has been torn down, so I access the container through binding?.b to do nothing when binding is already null. I call removeAllViews before adding, so a second load replaces the old view instead of stacking a new one under it. A null headline just yields an empty TextView. nativeAd is still assigned first, so the release in onDestroy keeps working.

The tests should pin the renamed events, for example by asserting that "RewIntConAdFailedToLoad8_0" and "RewIntConAdDismissedFullScreenContent8_0" are logged. That catches anyone reintroducing the dot. For the native ad, the existing test already checks that getNativeAd() is non-null after idling. I'll extend it to take child 0 of binding.b, cast it to NativeAdView, and check that its child 0 is a TextView whose text is "Ad " plus the ad unit. That proves the ad is both attached and shows its headline.